Pasting a copied tariffication and then editing a zone's price in the pasted copy also changes the price of the tariff it was copied from, so the source tariff (Night) gets saved with the wrong values. Edits to a pasted copy should stay in that copy, and the source should keep its own prices.

Today `pasteTariffication` in the view model sets `tariffication.zoneItems = it.zoneItems`, where `it` is `interactor.copiedTariffication`. The pasted tariff then holds the very same zone item objects as the copied one, and probably as the source tariff those items came from. Incrementing a price in the pasted copy changes the shared objects, so when Night is saved again it carries the copy's price. Copying only the list would not help, because the zone objects would still be shared. So I map each zone through `copy()` into a new mutable list, which gives the paste its own items. That assumes the zone items have `copy()` and keep no further mutable shared state, and I still need to check that.

The test in `TariffTest` should paste after the existing two-tariff check, bump a price once with `img_btn_inc`, confirm, and save. It then reads both tariffs back from `v2/profile/zone-settings-data/`. It asserts that the first still equals `zones(night)` and that the second holds exactly the incremented zones, 1.01 at 00:00 and at 23:00.